Three things go wrong when an admin edits cars. First, the time field in the car dialog misbehaves on some edits. Deleting the leading digit of "0:05" leaves a broken value. Typing past the limit after a short value such as "1:0" breaks the field instead of keeping "1:0". Second, turning the screen while the car dialog is open brings back a dialog that has no car. Third, a car whose photo file has since been deleted breaks its grid cell. After a rotation the admin should see the grid, the time field should keep a valid value, and a missing photo should show the default picture.

The time watcher in FragmentCarDialog has three faults. When the text grows past the field limit, it falls back to beforeText.substring(0, metTime.maxCharacters). That throws when the earlier text is shorter than the limit, which is the "1:0" plus "0000" case. It should use take() instead. The rebuilt "h:mm" value is compared with beforeText, not with the current text. So for ":05", rebuilt as "0:05", nothing is rewritten because it equals the old text, and the field is left wrong. Comparing with s.toString() fixes that. The call counter is also never reset per edit. Resetting it in afterTextChanged makes it count one edit's calls, as its comment should say.

On rotation, Main2Activity passes savedInstanceState to super.onCreate. That lets the fragment manager restore the car DialogFragment with no car attached, while FragmentsManager builds its screens anew anyway. Passing null keeps anything from being restored. I prefer this to making the dialog save and reload its car. The grid is the intended screen after a recreate, and the comment in onCreate should explain why.

In MainListAdapter, BitmapFactory.decodeFile returns null for a missing file, and createScaledBitmap rejects null. I'll check for null and show defDrawable, the same picture a car without a photo gets, then return before caching.

The tests need to pin each case down. In AdminTest, deleting the first character of "0:05" must leave "0:05", and appending "0000" to "1:0" must leave "1:0". A test opens the dialog for car 5, calls controller.recreate(), idles, and expects curFragment 0 and no "dlg1" fragment in the new activity. For the photo, a test saves a car with a path in a folder that does not exist, relaunches, and asserts that the cell's drawable is the same object as the adapter's defDrawable. That test runs with GraphicsMode NATIVE, probably because Robolectric's default decoder hands back a bitmap even for a missing file, so only the real decoder shows the null case.